PromptStrings is hard to use. Many of its fields have cryptic names such as bj, bh, bI and a(i). The same prompt or select-payload builder also appears under several different names across sessions. Callers should all refer to one set of clear, descriptive names, so that readers can tell what each prompt is and duplicates stop spreading.

In this listener, PoiSearchListener2 reports a failed or empty POI search with PromptStrings.bj. It does this both in the answer result and in the coded result, where code falls back to -1 when error is null. A comment also points readers to PromptStrings.a(i) as the builder for the sort items' select payload. These names say nothing about their content. Other sessions reach what is probably the same data through bi, bh, getSelectCommand and getSelectAction. That scatter is the real problem: duplicated constants and builders that differ only in name.

I'm consolidating PromptStrings onto descriptive members and updating every caller in the same pass, since the old names are going away. Here that means bj becomes responseText4 and the comment now names buildDomainSelect(i). In PlaceSearchSession and MusicSession, bi and bh also map to responseText4, so I should confirm their texts really were the same before merging them. The sort titles and the select indices 0–2 stay as they are. A compile check across all callers, plus a test that the error and empty-result answers carry the responseText4 prompt, would pin this down.